The sign-up tests leave gaps. Nothing checks that a name with accented Latin or Kannada letters survives registration and appears unchanged as the user's name on the main screen. Neither sign-up screen is checked for refusing a nine-digit contact number, and the second screen (com.beltanor) is not checked for refusing mismatched passwords. Any of these could regress silently, letting users register with mangled names, short numbers or unconfirmed passwords. The suite should cover all three.

Today the sign-up test in this class only checks that an existing number and an empty name or email are refused on the main SignUp screen, and that no activity starts. Nothing exercises non-ASCII input end to end. Nothing checks the ten-digit contact rule. The second SignUp in com.beltanor has no coverage here at all, even though users can reach it.

For the name, I want a new test that registers "Ravi Kümar" followed by a Kannada word. It should use fillSignUp, a fresh number from newPhone(), and a click on button1, then follow the started intent into MainActivity and assert R.id.user shows the exact string. That checks the full round trip, request encoding and stored session included, not just the field. It also catches a name that is probably encoded or decoded with the wrong charset somewhere along the way.

For validation, I will extend the existing refusal test rather than start a new one, since it already sets up the screen and ends by asserting no activity started. I type a nine-digit number into editText3 and expect the error "Contact Number Should Be 10 Digit Long". Then I build the com.beltanor SignUp, fill it with the same short number, and expect its own wording, "Contect Number Should Be 10 Digit Long". I pin that text exactly as the screen shows it and don't correct it in the test. Next I give it a valid number and a different value in editText5, and expect the toast "Password Are not match". Last, no activity may start from either screen.